The guild screens call the union presenters through method names that no longer match the names the presenters now use for the same union calls. Examples are applyJoinGuild, searchGuild, loadMemberData and kickMember. The search-guild list screen still uses the old names for applying to join and for searching. It needs to call the presenter's current API so that joining and searching keep working and the project builds.

Today SearchGuildListActivity reaches its presenter in three places. The join-confirm dialog's onOk calls applyJoinGuild, in both the logged-in and the fallback placeholder branch. The retry listener and the delayed search handler both call searchGuild with the current page and a search term. The presenter's methods now follow the union-level names: applyUnion for a join request and selectValidUnion for listing or searching valid unions. AnchorApplyActivity moves to selectValidUnion for its list load too. So I rename the three call sites and keep every argument as it is. That covers the id, uid, nick, phone, the "123456" value and "Android添加", plus the "1" placeholders when userInfo is null.

I won't add old-name aliases in the presenter, because every screen is moving to the new names together. The member screens also change, to findUnionEveryBodyData, delUnionMember, getUnionData and others. Behaviour should not change: page is still never advanced here, and the handler still searches with the text saved in msg.obj. A test should check that retry and the debounced search reach selectValidUnion with the trimmed text, and that confirming a join reaches applyUnion with the same arguments as before.